Cloning a sent order does not work end to end. The dishes get copied into a new cart, but the caller's success result is an order id, not a report of which meals could not be added. Cloned dishes should land in the new order and survive sending it. Callers also need to learn which meals failed.

Today `addGoodsToOrder` hands the goods to `OrderSettingHelper.oneMoreOrder` and wraps the caller's `onSuccess` in `OneMoreOrderCallback(orderBean, onSuccess)`. The comment at the call site with `appendMeals` says the string passed on is the orderId from that callback. That callback probably belongs to the "one more order" flow, and its result does not match what adding goods to an existing `orderBean` needs. So the clone path reports the wrong thing, and the copied dishes probably do not end up in the order that is then sent.

I will keep using `oneMoreOrder`, since it already does the meal insertion, rather than writing a second insertion path. I will only swap in a success callback for adding goods, `AddGoodsToOrderSuccess`, that passes on the names of meals that could not be added, joined with commas. I also need to correct the comment at the call site. Any other caller that reads that string as an order id still needs a look. When every meal is added, the text is probably empty.

The clone test should not stop at checking the cart. It should send the order and then read the stored order by its id, asserting that its dish names are exactly "Soup".